DiscoSettingFloatWindow still relies on the same-day date helper from the `tools` package. That package is probably being retired or split out, so this class should use the shared common time utility instead. The once-per-day float-window setting tip must behave exactly as it does now.

In showFloatWindowSettingTip, the code reads the stored timestamp from SolneNiaConfig.getNeedShowFloatWindowSettingTip for the current uid. It compares that with System.currentTimeMillis() using DateUtil.isSameDay and returns early on a match. That check is what keeps the tip to once a day. The only dependency on `tools.DateUtil` here is that one call. The cleanest fix is to point the import at app.common.TimeUtils and call its isSameDay with the same two arguments. Copying the helper into this class or wrapping it locally would just add duplicates.

I still need to confirm that TimeUtils.isSameDay takes two millisecond longs and uses the same calendar-day rule and time zone as DateUtil. If it differed, the tip could be skipped or shown twice around midnight. Any other DateUtil uses in this class, or elsewhere in the module, should probably move as well. A test should pin down two cases: a stored timestamp from earlier today suppresses the tip, and one from yesterday lets it show.